The TPLog facade no longer offers the old entry points: the short `e` and `v` names, `fatal`, `debugMessage` and `info`. Callers use `fail`, `warn`, `verbose` and `debug` instead. The SLF4J adapter TPLogger, and logging calls across the codebase, still call the old names, so the build breaks and logs can't be routed. Every caller, including the adapter's info and error overloads, needs to go through the current TPLog methods. Logging behaviour should otherwise stay the same: same tags, same formatted messages, same level guards.

TPLogger extends MarkerIgnoringBase and forwards each SLF4J call to TPLog. Every method checks the matching `is...Enabled()` guard first. The info overloads call `TPLog.info(loggerName, ...)` and the error overloads call `TPLog.e(loggerName, ...)`. Every overload except the single-message one (one or two args, varargs, message plus Throwable) builds its text with `formatMessage` or `formatArray`. The throwable form passes `emptyArgs` and `t`. With TPLog now exposing `warn` and `fail` in place of those entry points, the adapter no longer compiles against it.

The fix is a mechanical retarget. Info overloads go to `TPLog.warn` and error overloads go to `TPLog.fail`. The guards, `loggerName` and message formatting stay exactly as they are. I'll update the comment on the first error overload so it names `fail` rather than `e`. I'm not adding a compatibility shim with the old names inside TPLog. That would keep two vocabularies alive, and callers elsewhere are moving to the new names anyway. Other call sites need the same treatment: `TPLog.e` and `TPLog.fatal` become `fail`, `TPLog.info` becomes `warn`, `TPLog.v` becomes `verbose`, and `TPLog.debugMessage` becomes `debug`. I still need to grep the whole project for any remaining old-name calls.

One thing needs a look before I rely on it. Info-level SLF4J traffic will now go through `TPLog.warn`. If TPLog filters or colours output by method, info messages may surface more prominently than before, so I should confirm what `warn` does internally. A test should use a fake TPLog sink and call each info and error overload. It should assert that the expected TPLog method receives `loggerName` and the formatted text, and that the throwable reaches `formatArray` in the Throwable variants. It should also check that nothing is emitted when the corresponding `is...Enabled()` returns false.